Across the JCE struct classes, the overrides of display and writeToParcel give their int parameter the meaningless name "i". This makes it hard to tell what the argument means. The parameters should carry descriptive names so the code reads clearly and matches the documented meaning of those methods.

In GetDecorationLightUpReq, display(StringBuilder sb, int i) passes i straight into the JceDisplayer constructor. That value is the indentation or nesting level the displayer uses. writeToParcel(Parcel parcel, int i) is the Parcelable method, and its int is the flags argument. The name i says neither. I'm renaming them to level and flags, which matches the Android Parcelable convention and says what the displayer receives.

This is a rename only. The signatures keep the same types, so the overrides still match JceStruct and Parcelable, and callers are unaffected. In display, the one use of the parameter is in the JceDisplayer construction, and that use needs updating. writeToParcel has to be checked for any reference to i before renaming. The same rename applies across the sibling structs (DecorationLightUpRecord, UserSettingItem, SetUserSettingReq, and the rest) for consistency. Behavior doesn't change, so existing parcel round-trip and display tests should keep passing as they are.